TopicOptionsViewHolder still types its callbacks (onCheckChanged, onImageClick, onRefTextClick, onOptionClick and the result callback passed to its base holder) with the unclear r4.p_2 and r4.l_2 types. Sibling holders and their callers are moving to Kotlin's standard Function1 and Function2. This holder should take and expose the same standard types, so the codebase stays consistent and callers can pass ordinary Kotlin lambdas.

Right now TopicOptionsViewHolder declares onCheckChanged as r4.p_2 and the three click callbacks as r4.l_2. Its constructor takes those types plus an r4.l_2 resultCallback, which it hands to super. The doc comment says onCheckChanged receives (adapter position, checked), so it is a two-argument callback and the others take one argument. Related holders such as CheckableViewHolder2, ImageCheckViewHolder and AvatarItemHolder now use kotlin.jvm.functions.Function1, Function2 and Function0. This class has to follow, or the types will no longer line up with its base holder and with the code that builds it.

I am changing only the field and constructor parameter types, to fully qualified Function2 and Function1. The s4.j_2.e null checks stay as they are. Anything that calls these fields through the old method names needs a look, probably inside this class's binding code and in the adapter that creates the holder. Those calls should become invoke, the way MultiActionClickListener now calls invoke where it used a, c and d. A test should build the holder with plain lambdas. It should then check that a check toggle sends the position and the checked state to onCheckChanged, and that each click reaches its own one-argument callback.